The test helper that signs a viewer in only handles user 1. Tests that need another user, like the free-payment confirm test, copy the login steps inline: issue tokens, parse the login response, set the token pair. Signing in any user the way a login leaves it should be one shared call, with the same token expiry every time.

Today `signIn(boolean)` builds a `VtnUserProfile` on the Robolectric application. When true, it asks the backend for tokens for "1", calls `parseLoginResponse("1")`, stores the token pair and sets the expiry with `setUserProfileTokenExpiryMin(3600, 86400)`. When false, it logs out. The confirm test needs a fresh user, so it repeats the steps by hand. Its copy leaves out the expiry call, so its signed-in state is not the same as the helper's. I'll add a `signIn(String userId)` overload that holds the full sequence. The boolean version then just calls it with "1", and its false branch still logs out. That keeps current callers working.

The confirm test can then drop its `VtnUserProfile` and `RuntimeEnvironment` imports and call the new overload. Its comment about the token check logging out a user without a token pair still applies. Alongside this, the broadcast-manager reset that two tests duplicate goes into a shared static on the refresh-token test. The test to pin down is that the free payment still confirms for a fresh user after the shared sign-in.